The activity-scoped view model factory obtains its entry point through an unclearly named helper, `com.google.android.material.slider.a_2.u`, which looks like it belongs to a slider widget. The lookup should read as the standard Hilt entry-point retrieval, so readers can tell what the code does.

Right now `createFactory` fetches `FactoryEntryPoint` for the activity by calling `a_2.u(FactoryEntryPoint.class, activity)`, casts the result to `ActivityEntryPointComponent`, and uses `viewModelKeys()` from it to build the factory. The helper's name says nothing about what it does, and its package suggests a UI slider, not dependency injection. I am probably replacing other helpers from this same class at other call sites too: the checkNotNull-style calls and the map-capacity call are moving to the Kotlin intrinsics and collections functions they stand for. Any remaining uses of `a_2.u` still need a look.

I will call `dagger.hilt.EntryPoints.get(activity, FactoryEntryPoint.class)`. Its argument order is the reverse of the helper's, so I have to swap the two arguments, not just rename the call. The cast to `ActivityEntryPointComponent` stays as it is. The javadoc already warns that a component that does not implement it gives a ClassCastException. A test should confirm that `createFactory` on a Hilt-backed activity still returns a factory built from the component's view model keys.